The screen test for a place's photos does not check how a user gets there. It builds a bare activity and calls LocationTimelineActivity.startActivity directly with "日本", so it only proves that the timeline renders once it has been opened. In the app, a user reaches a country by going from the album's classification screen to its list of all places and tapping the country. The test should follow that same path. Then a broken link in the navigation chain, such as a missing button, a wrong target activity, or a place row that does not respond to a tap, makes the test fail.

Right now the test seeds four photos across 日本 and 法国. It then creates a plain Activity and starts LocationTimelineActivity from it through the static helper, passing the country and several null or -1 arguments. AppHost.follow picks up the started screen. The assertions check that the screen is a LocationTimelineActivity with a TimelineFragment showing the day titles and the country title. None of this covers how the user actually lands on that screen. The class comment even says "the screen the classification opens", yet the test never touches the classification.

I'll start from ClassificationActivity, built with an empty Intent. Its "btn_all" view may not exist right after setup, probably because the places section fills in from the database asynchronously. So I poll AppHost.findView for "btn_all" up to 100 times, sleeping 20 ms and idling the main looper on each pass. Looping until the view appears would be simpler, but a bounded loop is better because a missing button then fails quickly instead of hanging the test. Clicking "btn_all" through AppHost.click should return a LocationAllPlacesActivity, and I assert that type so a wrong target is reported clearly.

On the all-places screen I read the RecyclerView with id "recycler_view" and go through its attached children. For each one I look up the TextView R.id.city_name and call performClick on the TextView whose text is 日本. That means importing R and Intent. Rows that are not attached or have no city_name view are skipped. If 日本 is never found, nothing is clicked and AppHost.follow(places) will fail, which is the failure I want. Because I depend on the children being laid out, the list needs to show the country names as they are stored, and whether it does still needs a look in the adapter.

The existing assertions after following stay as they are: the day titles for the country's photos and the country as the title. I'll rewrite the class comment to describe the new path through LocationFragment's all-places screen.